The data binding implementation for the feedback screen matches and notifies its variables with bare integers (12 for vm, 5 for textWatcher, 11 for click). These numbers are the same in every binding implementation in the project. If the project's generated BR id table ever gives these names different values, setVariable silently ignores the variable and property-change notifications go to the wrong id. Nothing fails at compile time. The variable ids should be tied to the BR table by name, so dispatch and notifications stay correct whenever the ids change.

Right now setVariable in ActivityFeedbackBindingImpl compares variableId against the literals 12, 5 and 11 to route to setVm, setTextWatcher and setClick. The three setters then call notifyPropertyChanged with those same literals after setting their dirty bits (0x40, 0x80, 0x100). The numbers are only correct by coincidence with the current BR assignments. Any new binding variable, or any reordering in the generated table, would break the mapping. The compiler would not catch it, because an int is an int.

The fix is to import com.obbemex.tarot.BR and use BR.vm, BR.textWatcher and BR.click everywhere the literals appear. That gives one source of truth. I could instead define local constants in the class, but that only moves the duplication and still drifts from BR. Referencing BR directly is also what the generator's normal output does. The dirty-flag masks, the casts to FeedbackViewModel, FeedbackTextWatcher and FeedbackActions, and the false return for unknown ids all stay as they are. Only the id source changes.

The same literal pattern exists in the change-phone, login, QA reply and QA pay input binding implementations, and probably others. They should all get the same treatment so no stray literal is left behind. In those files, comments that explain what 12, 5 and 11 mean become stale and should be trimmed. A test should call setVariable with BR.vm, BR.textWatcher and BR.click and check that each returns true and sets the matching field. It should also check that an unrelated id returns false. Ideally it should assert that a registered callback receives the BR id, not a hardcoded number, from notifyPropertyChanged.